The level decoder's field and method names describe the wrong things, and that makes the level-loading code hard to follow and easy to misuse. The two runners' spawn coordinates are called `itemX`, `hdrA`, `itemY` and `hdrB`. The tile image id is called `frameWidth`. The per-view scroll offsets are `pairA` and `pairB`. The method that opens a level is `setStyle`. I want every one of these renamed so its name says what it holds or does. The game screen, the canvas and the tests should use the new names. Behaviour must stay exactly the same.

Today the decoder keeps a remembered index in `currentStyle` and decodes only when a different index is passed to `setStyle`. When that happens it resets its counters and asks the engine to `selectFrame(2048 + index)`. That value is a level number, not a style, and the engine call decodes a level rather than selecting a frame. I'm renaming the field to `openedLevel`, the method to `openLevel(levelIndex, b)`, and the engine call to `decodeLevel`. The canvas method has to be renamed in the same pass, and a test that calls it directly needs the new name too.

The four scalar fields are the confusing part. `readHeader` fills `hdrA` and `hdrB` from two 16-bit reads. Case 15 of the record reader then writes x and y pairs into them. A set flag sends the pair into `itemX`/`hdrA`, otherwise it goes into `itemY`/`hdrB`. The game screen passes `itemX, hdrA` to actorA's `setOffset` and `appendAnimSprite`, and `itemY, hdrB` to actorB's. So these fields are really the start positions of the two runners. They become `startXA`, `startYA`, `startXB` and `startYB`. Because the header reads write the y fields, those two fields move to `startYA` and `startYB`. The order of the declarations stays the same, and every assignment keeps its source.

`frameWidth` is set from the third argument of `setDimensions`. The screen later passes it to `ResourceLoader.getImage`, so it is an image id. I'll name the field and that parameter `tileImageId`, and give the cell parameters their real names. `pairA` and `pairB` are two-element arrays that the screen zeroes when the view resets, and a test expects them to grow as the view scrolls. They become `viewScrollX` and `viewScrollY`.

`readPrimary`'s parameters are misnamed as well. `index` and `xHint` are stored into `primaryX` and `primaryY`, so they become `x` and `y`. I'm also dropping the pointless `(byte) 16` cast. Since 16 fits in a byte, the value does not change. Elsewhere, `PlayerController.frameCounter` actually counts pickups, so it becomes `pickupCount`. A few unused locals in the enemy code can go as well.

Nothing should behave differently, so the tests only need their new names. They read `openedLevel` by reflection through a string, which the compiler won't catch, so that string needs extra care. The decode test should still see `startXA` 24, `startYA` 16 and `startYB` 176 for level 7. The runners should still move past `startXA` and `startXB`, and `viewScrollX[0]` should become positive after scrolling. Any other readers of the old names still need a look before I'm done.